The quiz cell in the article feed still relies on the old quiz code under the obsolete package and on the old ScreenUtilsKt helper. It uses them both to draw a finished quiz's result and to open the quiz screen. These should go through the current quiz UI entry points, so the obsolete code can be retired. What the user sees and how the cell behaves should stay the same.

Right now QuizViewHolder handles two cases. When a result exists, it calls QuizBlock.bindResultView from the obsolete quiz package, passing the quiz view, pData, articleUrl and resultBall. Otherwise it wires the start button to ScreenUtilsKt.openQuizActivity(pData, articleUrl). The enclosure pager adapter opens quizzes through that same ScreenUtilsKt call. The quiz code now lives under ru.belrolia.reader5.ui.quiz. I'll point the result case at QuizActivityAdapter.initializeResultView with the same four arguments. I'll point the start button at the top-level startQuizActivity(pData, articleUrl). The pager adapter's openQuizActivity(quiz, null) call changes the same way, so both launch sites share one entry point.

I'm not wrapping the old QuizBlock in a shim. Calling the new API directly is what lets the obsolete import disappear. The null articleUrl from the pager adapter has to keep working, so I need to check that startQuizActivity accepts a nullable URL. I also need to confirm that initializeResultView handles a missing or zero resultBall the way bindResultView did. While I'm here, the image loader config is read as the Kotlin property configQuizImage rather than through getConfigQuizImage(). The placeholder URL trick for skipped images stays untouched. Tests should check three things: a cell with a result renders the result view, tapping start launches the quiz with the right data and article URL, and the pager tap launches it with no URL.